AttributionReporter is imported under different aliases in different places: AppsFlyerAttributionHelper in the analytics initializer and ConversionDataUseCase in the dependency module. Readers have to trace each alias back to the real class. Every use should refer to the class by its actual name.

Right now the analytics initializer imports app.install.AttributionReporter under the alias AppsFlyerAttributionHelper and types its constructor parameter with that alias. DependencyModule2 imports the same class as ConversionDataUseCase and builds it through that name. Only one class exists, but it goes by two unrelated names, and neither matches its declaration. That makes searching for usages and reading the wiring harder than it needs to be. Other files probably use more aliases of the same kind, and those still need a look.

I am dropping the aliases and using AttributionReporter directly. In the initializer, that means a plain import and a plain parameter type. In the dependency module, it means the plain import and a direct call to the AttributionReporter constructor with the same five arguments. I am leaving the property name appsFlyerAttributionHelper as it is, so the initializer's call sites stay the same. The change does not alter behaviour, so compiling the project and checking the dependency graph is enough.